IndustrySolonDetailMultiItemEntity and HomeMultiItemEntity each repeat the same model-plus-view-type holder that IndustrySolonItemMultiItemEntity already provides. Two copies of one small class can drift apart. The detail and home rows should share that existing behaviour, without changing their constructors or what callers see.

Right now IndustrySolonDetailMultiItemEntity implements MultiItemEntity directly. It keeps a private BaseModel and an int itemType, sets both in its constructor, and exposes getModel() and getItemType(). HomeMultiItemEntity is the same code apart from its class name and comment. IndustrySolonItemMultiItemEntity probably holds that same pair, so I plan to make both classes extend it and pass the constructor arguments to super(model, itemType).

I prefer this to writing a new shared base. The existing class already matches, and the subclasses keep their names, so adapters that switch on the concrete type still compile. Before I rely on it, I still need to confirm that IndustrySolonItemMultiItemEntity implements MultiItemEntity and exposes getModel() returning BaseModel. I also need to confirm it is not final and that it accepts a null model, because home rows can be null until their data loads. Callers should compile unchanged. A test should check that getModel() and getItemType() return the constructor arguments, including a null model.